The asset view reads `isScodix` and `isLogo` through getter-style calls on the flags and asset objects. Those model classes now expose these values as plain nullable properties, so the view no longer compiles. The view should read the properties directly and keep its current behaviour.

Today the view calls `configurations?.flags?.isScodix()` while building the bracketed, comma-joined parameter string. It also calls `assetsObject.isLogo()` to decide whether the layout width and height are overwritten with the rounded `objW` and `objH`. The models behind them are probably being changed elsewhere so these become Kotlin properties. That means the call syntax has to go. I'll switch to `flags?.isScodix ?: 0` and `assetsObject.isLogo?.let { it == 1 } != false`. A wrapper or extension function could bring back the old call form, but it would only add indirection for no gain.

The semantics must not move. A null `isScodix` still falls back to 0. For `isLogo`, both null and 1 still apply the size, and any other explicit value keeps the size from `calLayoutParamBySlot`. I'll update the comment wording to match. Other callers of these accessors probably need the same edit, so I should search the project for them. A test should pin the `isLogo` cases null, 1 and 0, and check that `isScodix` defaults to 0 in the string.